The perpetual store contract no longer matches what the core passes across the boundary. The core now sends Gem-prefixed perpetual data, position and market types, and it keys positions by wallet rather than by address. The Android side needs to accept these so the app can persist perpetual markets and per-wallet open positions again.

Today GemPerpetualStore declares savePerpetuals, getPositions, updatePositions and updateMarket over PerpetualData, PerpetualPosition and PerpetualMarketData. It takes an address for the position methods. The core has moved to GemPerpetualData, GemPerpetualPosition and GemPerpetualMarketData, and it scopes positions by walletId. The callback bridge has to lift and lower through the matching Gem-typed sequence converters, or the foreign side will decode the wrong record layout. I am updating the interface signatures to the Gem types and renaming the parameter to walletId. The bridge can keep its native parameter name, address, because it only passes the value through positionally.

The concrete GemstonePerpetualStore then implements the new signatures. It maps GemPerpetualData into DbPerpetual and scopes the position DAO queries by walletId. updatePositions deletes the closed ids and upserts the open positions in one DAO call. A test should check that updatePositions for one wallet leaves another wallet's rows alone. It should also check that savePerpetuals keeps the existing positions, and that getPositionIds agrees with getPositions.